The map controls panel has fallen out of step with the map renderer and zoom controller it drives. The renderer's methods for attaching the traffic hint label and the panel's listener, for switching the traffic layer, and for redrawing no longer match what the panel calls. The traffic-enabled state is also now read from the map view rather than the renderer, and the zoom controller's level setter has a different form. The panel should work with the current map API while keeping its behaviour: the traffic hint, the traffic toggling at the zoom limits, and the zoom control updating after each zoom.

Today the panel's setup hands the traffic label to the renderer through setHintView and registers itself through setModeListener. updateHint works through an ordered chain of branches. If layerStates[1] is false, traffic is hidden, the label is cleared and a redraw follows. If the E2 helper's traffic minimum zoom is below the renderer's zoom level, the label shows IDS_ZOOM_OUT_FOR_TRAFFIC, traffic is hidden and a redraw follows. If the traffic maximum zoom is above the level, the label shows IDS_ZOOM_IN_FOR_TRAFFIC with the same hide-and-redraw. Otherwise, if traffic is not already enabled, it is switched on and the label is cleared, with no redraw. The zoom click handler then pushes the renderer's level into the zoom controller with setZoomLevel. All of these calls target names the renderer and controller no longer expose in that shape, which is why the panel needs updating.

I am keeping every branch, condition and string exactly as it is and only retargeting the calls. The label goes through setMessageView. Traffic toggling uses setTrafficEnabled, and redraws use refreshMap, matching what TouchInputHandler now calls. The enabled check moves to mapView.isTrafficEnabled(), and the zoom controller gets setZoomProgress. The panel also registers through setZoomListener instead of setModeListener. That probably relies on the panel already implementing the zoom listener interface its declaration lists, but I still need to check that the callbacks the renderer now invokes exist on the panel.

The last branch in updateHint still does no refresh, and I am not changing that here. The sibling click listeners also need moving to setSatelliteView and UiEngine.getInstance(). A test should cover four cases: with layerStates[1] false, traffic is disabled and the label is GONE; at zoom levels past either traffic bound, the matching hint text appears and traffic stays disabled; inside the bounds, traffic is enabled only when the map view reports it off; and after zooming in or out, the zoom controller's progress equals the renderer's zoom level.